Popup handling in the trailer convert progress bar uses cryptic one-letter calls: `c.s` as a field write for the dismiss listener, and `y(...)` to show anchored. This makes the code hard to read and maintain. It should use the descriptive popup API (set dismiss listener, show anchored to a view), as other popup call sites are moving to.

Today, when the watch-progress view is clicked, onClick writes a TrailerProgressDismissListener directly into `popupWindow.c.s`. It then calls `watchProgressPopup.y(s4Watch)` to anchor the popup to that view. The fail-reason branch likewise calls `videoFailReasonPopup.y(layout)`. Nobody can tell what these names mean without digging into BasePopupWindow, and writing a nested field bypasses whatever the setter might do. The same cleanup is going through other callers: PopPayHelper, SubGiftAnimEndListener, VideoHistoryClickListener and others. Those are switching `c.s` to setOnDismissListener, `x()` to showPopupWindow(), `y(view)` to showPopupWindow(view), `e()` to dismiss() and `h()` to isShowing().

I'll call setOnDismissListener and showPopupWindow(anchor) here. I need to confirm that BasePopupWindow exposes these names. I also need to confirm the setter stores the listener where the dismiss path reads it, so behaviour is unchanged. The arrow image update and the rightMargin adjustment on the reason view stay as they are. A test should check two things. Dismissing the watch-progress popup still invokes TrailerProgressDismissListener. Both popups still appear anchored to s4Watch and layout respectively.